Only the main shop API is registered in featureModule. Every other backend the app talks to has no Koin definition there. That covers sign-up, parcel lockers and pickup points, search and analytics, Google OAuth and geocoding, reviews, vouchers, recommendations and the retail/recommendation service. Screens and use cases that need one of these clients therefore cannot get it injected. Each of these APIs should be resolvable from the DI graph as a single shared instance, built with the right client for its server. This lets the features that depend on them be wired and run.

Right now featureModule registers a single network definition, ApiService, built by ApiServiceFactory.createShopService with five injected dependencies. The other generated API interfaces have no definitions. That includes SignUpApi, InPostApi, LbxSearchApi, LbxAnalyticsApi, OAuth2Api, OlzaApi, PacketaApi, ProductReviewsApi, VoucherApi, DhlPrilaRexApi, DpdPudoApi, WellarixApi, GoogleMapsGeocodeApi, RecommendationsApi and DelveApi. Anything that asks Koin for one of them fails at resolution time. The large set of repositories and use cases being wired in the other module files probably depends on these clients, so the gap has to be closed here first.

Each server needs its own client setup, and ApiServiceFactory already has a create method per server. I'll add one single definition per interface that delegates to the matching factory method. I'm not hand-building Retrofit instances in the module, because that would duplicate the base-URL and client logic the factory already owns. Some factories take extra collaborators, so TrackerInterceptor, TrustMateInterceptor and MarketPathInterceptor need definitions too. I'll register them with singleOf so that get() can supply them. I assume the two-argument factories are the ones that take an interceptor plus a shared client dependency. I still need to check each factory's parameter types against what the graph provides, since a bare get() hides a missing binding until the definition is first resolved. The factory names don't always match the interface names. For example, createSalesforceService returns VoucherApi and createRetailService returns DelveApi. I should confirm each return type lines up with the declared type.

All of these stay single so each service reuses one HTTP client instead of rebuilding it per request. A Koin verify or checkModules test over featureModule, together with the modules it relies on, should confirm that every one of these APIs and the three interceptors resolve. It should also confirm that repeated get() calls return the same instance.